The privacy screen no longer builds or works. Its view model still uses the old location and the old singleton accessor for the privacy states, which no longer match the rest of the settings module. The layout also binds a back button and four permission rows (phone state, read storage, write storage, permission settings) to handlers the view model does not expose. The screen should compile again. Back should close it, and each permission row should open the system settings screen, the same way the existing start-interface action does.

PrivacyVM holds one navigation LiveData and five ClickAction fields. Each click calls setValue with a singleton from PrivacyState, read through INSTANCE and imported from com.belrotix.setting.listener. The rest of the module now reads PrivacyState from app.setting.listener and reaches the singletons through a lowercase instance field. The reworked PrivacyStateObserver compares against StartInterfaceState, AgreeState and SkipState to call jumpStartInterface. It shows the unsubscribe dialog on UnsubscribeState, but only while dialogHelper is set, and it finishes the activity on FinishState. So I need to change the import and switch every accessor to instance. Otherwise the view model no longer matches the observer that consumes its states.

For the layout, the back button and the four permission rows need handlers the binding adapter accepts. That adapter takes a ClickCommand, which is a View.OnClickListener, and ClickAction now implements it. Writing five more anonymous ClickAction classes would only duplicate existing behaviour. Instead, I'll declare the new fields as ClickCommand and point them at existing actions. backClick becomes finishClick. phoneStateClick, readStorageClick, writeStorageClick and permissionSettingsClick all become startInterfaceClick. This keeps the number of distinct states unchanged, so the observer needs nothing new.

Field order matters. The aliases must be declared after the fields they copy. Declared earlier, they would be illegal forward references in their initializers, and the class would not compile. The click callbacks run on the main thread, so setValue stays correct. Other callers that still use INSTANCE on these state classes probably need the same update, and I should check that the layout's variable names match the new fields exactly. A test should click each alias and check that the LiveData holds the expected singleton. Back should yield FinishState.instance, and every permission row should yield StartInterfaceState.instance, the same object the start-interface action publishes.